The presenter method that the comment keyboard listener calls to post a comment or reply needs a new name that better says what it does, so it matches how the presenter's methods are meant to read. Posting behaviour must stay exactly as it is today.

When the send key fires, the listener has four paths. With no `selectedItem` it posts a top-level comment, passing nulls for the parent and reply ids. With a `FunNews` selected it does the same and then clears `selectedItem`. With a `NewsComment` selected it posts a reply, using the comment's `getId()` as the parent id and `getAuthorId()` as the reply id, and then clears the selection. Any other type sends nothing and keeps the selection. Three of the four paths call `presenter.sendComment`. The only thing I want to change is that name. The branching and the arguments stay as they are.

The presenter side probably changes with this. The method is renamed there, and so is any interface the presenter implements. Other callers of `sendComment` still need a look, because one that is missed will break the build. A small wrapper or alias would avoid the rename, but two names for one action is what I am trying to get rid of, so I rename it outright. A test should check each branch: the renamed method gets the same arguments as before. The selection is cleared for `FunNews` and `NewsComment`. An unrecognised item type makes no call.